Several text-drawing views name every loop variable `tipsdata`, even when it holds a highlight range, a ruby annotation or a color span. The name misleads anyone reading the lookup code. Each variable should be named for what it actually holds, with behavior left unchanged.

In PhoneMailView, `getHighLightNumOfCharacterAtIndex` walks `m_textHighLights`. It casts each entry to a `Hashtable<String, Object>` and reads its `START` and `END` bounds. It returns the index of the first entry where `index >= start && index <= end`. The local is called `tipsdata`, which has nothing to do with highlights. It looks copied from the ruby and color lookups in the other views, which use the same name. I'll call it `highLight` here. The same cleanup covers the other views: `rubyInfo` for `m_rubyTexts` entries and `colorInfo` for `m_textColors` entries.

I'm only renaming locals. The casts, the inclusive bounds check and the return value stay exactly as they are. Because the variable is scoped to the loop body, no other code refers to it. A test should still pin the current behavior: an index on either boundary matches, the first matching entry's position is returned, and the no-match fallback is whatever the method returns after the loop.